When a news teaser's first image is portrait, the match-day news item uses that same portrait image as its landscape image, even when a landscape image exists further down the list. Layouts that expect a wide image then show a tall one. The landscape slot should get a non-portrait image whenever the teaser has one.

Today `imageLandscape` is simply `news.teaser.images.firstOrNull()`, whatever its orientation. The comment next to it even says that a portrait first image makes the landscape and portrait URLs identical. `imagePortrait` already searches for the first image with `SdkOrientation.PORTRAIT`. So the only gap is on the landscape side: a teaser ordered portrait-first never puts its real landscape image into the landscape slot.

I will search for the first image whose orientation is not `PORTRAIT` and fall back to the first image overall when none is found. I match "not portrait" instead of "equals landscape" because other orientation values, or unknown ones, are probably still better suited to the landscape slot than a portrait image. The fallback keeps today's result for all-portrait teasers, and an empty list still gives null. I will update the comment to describe this. Tests should cover a portrait-first list that contains a landscape image, an all-portrait list, and an empty list.